The list screens each rely on their own copy of an item-binding adapter, imported from several different packages, and each has its own screen-specific layout binding. The "already claimed gifts" screen is one of them: it depends on a private adapter and a dedicated activity binding, unlike the shared pieces the other screens are moving to. This scattering makes the screens harder to maintain and keeps them inconsistent. The gift screen should use the project's common list adapter and the common refreshable list-with-top-bar layout. Paging, refresh, nested gift codes and the download/H5 buttons should all behave as they do today.

Right now GiftAlreadyActivity extends DdtActivity with GiftAlreadyActivityBinding. Its adapters are ItemBindingAdapter subclasses from app.box.main.ui.adapter.base. There is an outer adapter for GiftAlreadyBean rows, and each row creates a child adapter in onCreate for its GiftCodeBean list. The screen binding exposes a recyclerView that refreshes and loads more. On load-more, mPage goes up and acquireGifts is called. On refresh, mPage resets to 1. The observer clears mGiftAlreadyBeans unless the list is loading more, then appends whatever arrived. A null list leaves the screen empty after a clear.

The problem is duplication rather than a single bug. MyDownloadActivity and GamePlayRecordActivity each import an ItemBindingAdapter from yet another package, and each has its own activity binding. All three screens have the same shape: a top bar over one refreshable list. I want them all on BaseGameAdapter and RefreshTopBarBinding. For this file, that means swapping the generic type parameters and the two adapter base classes, both outer and nested. The constructor arguments, context plus layout id, and the onCreate/onSimpleBindItem overrides stay the same. I could keep a screen-specific binding and only replace the adapter. That would leave this screen as the odd one out while the others share the top-bar layout, so I'm moving both.

The shared binding names its list refreshRecyclerView, so every access changes: setOnLoadMoreListener, setRefreshListener, isLoadingMore, setAdapter and setLayoutManager. I'm keeping isLoadingMore() here even though GamePlayRecordActivity reads isLoading. This screen really does need to know whether a load-more is in flight, because that decides whether to clear or append. The refreshable view notes that both refresh and load-more end at the next data change the caller notifies. So the existing notify after appending still matters, and I'm leaving the observer body alone. I should check that the new view really exposes all five of these members under these names.

Inside the row, the item layout's nested list gets called through giftRecyclerView instead of recyclerView. Probably this is so it doesn't clash with the outer list's naming in the shared bindings, and item_gift_already has to expose that id. The variable assignments become setGiftAlreadyBean(item) and setGiftCode(item). The new binding types probably offer only setters, so Kotlin's property syntax won't resolve. I still need to confirm GiftAlreadyBaseBinding and GiftCodeBaseBinding declare those methods. layoutId() probably has to return the shared refresh-plus-top-bar layout instead of the old gift layout. The top-bar title for this screen may need setting too. Both need a look.

Edge cases: a child adapter is created in onCreate for each new view holder, but it is kept in a single field of the outer adapter, so each bind uses the most recently created one, and it is refilled on every bind. A recycled row therefore gets the new item's codes only when item.list is non-null, and a null list keeps the old codes. That is existing behaviour, and the change leaves it as it is. The page counter still starts at 1 and is still reset only by refresh. The login redirect in startThisActivity is untouched. The type-4 H5 button branch sits under the bind and keeps its logic.

A test should pin down a few things. A first load or a refresh replaces the rows and sets the page to 1. A load-more appends and advances the page. A null result after a refresh shows an empty list. Each gift row shows its own codes in the nested list. Type 4 still shows the H5 button and other types show the download button. It should also check that the refresh and load-more indicators stop once results are applied.